The view binding classes and a few activities look up app view ids through R.ViewIds, but the generated resource class exposes view ids as R.id. Those references don't resolve against the real resource class. The bindings should use the standard R.id constants so the app builds again and view lookups resolve to the real layout ids.

Each binding's bind method, FragmentEdittagsBinding among them, sets an int id before each ViewBindings.findChildViewById call. If the lookup returns null, it breaks out of the missingId block, so the first missing view is the one named in the exception. These assignments read from R.ViewIds.button1, R.ViewIds.editText1, R.ViewIds.spinner1 and similar names. Framework ids such as android.R.id.empty already go through the usual id class. The app-side ones go through the unclear ViewIds nest, which is not how Android's generated R class names view ids. The fix is a straight rename to R.id.* with the same member names, which leaves the lookup order and the break-on-null flow alone. The comment that says framework ids are mixed with app ids should also say R.id so it stays accurate.

I'm not adding an alias class or keeping ViewIds as a forwarding shim. That would leave two ways to name the same id, and code that calls Android APIs expects R.id anyway. The same rename has to go through every binding and through callers like ActivityChanSettings, which passes R.ViewIds.linearLayout1 to a fragment transaction. I should search the project for any remaining R.ViewIds references. A build check is the real test, and inflating a layout with one view deliberately missing should still name that first missing id.